The background pressure checks misbehave in two ways. They treat a rise in pressure like a fall of the same size, so a sharp rise can raise cyclone or severe thunderstorm warnings. Also, a worker loop keeps running after the service is restarted or destroyed, so two loops can poll side by side. In addition, MasterService never issues the severe thunderstorm or cyclone warnings at all. Only falls should count toward warnings, each service should have exactly one live loop, and MasterService should warn like the others. Tests should pin all of this down.

Today each service turns the pressure change from `getChangedPressureValue` into millibars with `Math.abs`. In `MasterServiceNew` this happens for the 8-hour cyclone figure, in `MasterServiceSever` for the 12-hour severe figure, and in `MasterService` for both the 12-hour and 5-hour figures. The change is the last reading minus the first, so a fall is negative, and `abs` throws that sign away. A rise of 0.30 inHg therefore looks exactly like a fall of 0.30 inHg and crosses the same thresholds. The fix is to negate the change instead. A fall then reads positive and a rise reads negative, and the existing ceil-then-round steps and threshold comparisons stay untouched.

The loop problem comes from the worker threads themselves. Their catch-all `Exception` handler swallows the `InterruptedException` thrown out of `sleep(interval_OneMin)`. When a second start command interrupts the old thread and calls `StartMainTask`, the old loop just carries on. `onDestroy` only clears the running flag and never touches the thread. So I am adding an `InterruptedException` handler ahead of the general one that returns, and interrupting the thread in `onDestroy`. That is simpler than adding a stop flag the loop would have to poll. With this in place, the existing interrupt-then-restart path in `onStartCommand` finally does what its comment should say. `MasterService` gets the same interrupt in `onDestroy`; whether its loop already leaves on interrupt still needs a look.

`MasterService`'s loop currently handles early cyclone and the later checks, but not the plain severe or cyclone checks. I am adding both at the top of the loop. Each is gated on its own timestamp and on `isConnectedToInternet`, in the same pattern as the early-cyclone block.

In the test class, I want a helper that proves one loop at a time. It takes the service controller and a supplier for the relevant `PubVar` thread field. It grabs the current thread, sends a second start command, and joins the old thread with a 5000 ms limit, asserting it has died. It then destroys the service and checks that the newer thread dies too. The supplier matters because `StartMainTask` replaces the static field, so the second lookup must read it fresh. The existing `MasterServiceNew` and `MasterServiceSever` tests replace their bare `destroy()` with this helper. They keep asserting afterwards that the running flag is false. The severe test also checks that the database reports a severe alarm through `isSevereAlarm`, since that record is what the app probably relies on later.

For `MasterService`, a new test seeds a 29.60 reading 11 hours back and 29.35 an hour back. It sets the last pressure to 995 and the 3-hour value to 4, starts the service, waits for `NORMAL_ALARM_NOTIFY` to drop, and expects "Severe Thunderstorm Warning". It then destroys the service, adds 29.10 thirty minutes back, sets the last pressure to 985, resets the notify flag and starts again, expecting "Cyclone/Hurricane/Typhoon Warning". Running the two in sequence also shows that the first service's loop does not get in the way of the second.

The sign fix needs an edge case pinned down. The cyclone test gets a final step that adds 29.30 ten minutes back. It expects the 8-hour figure to become -10.2 rather than 10.2, with no third notification. I am also adding a supercell case: a fall in even hundredths every ten minutes, after an older 29.90 reading. It pins a 3-hour figure of 4.1 and the "Supercell Thunderstorm and Tornado" title, which guards the rounding path against drift.